On the personal info screen (个人信息), saving a nickname the server rejects, or an empty one, leaves the loading spinner up for good. The user has no way to carry on except to leave the screen. The spinner should close once the server answers, whether the answer is success or refusal.

Separately, when an agent opens the rest-date settings, the screen is always given a hard-coded agent ID of "123" instead of the signed-in user's own ID. So agents see or edit someone else's dates, or none at all. It should use the current user.

There are two save callbacks in the fragment. Both parse the reply as a BaseRequest and call DialogForLoading.getInstance().dismiss() only inside the request.isSuccess() branch. When the server sends a non-success reply, the spinner is never closed. One example is an empty nickname, which passes local validation and is then refused by the server. The fix is to move the dismiss above the success check in both callbacks, so it runs on any parsed reply. Preferences and the result stay written only on success, as the comment promises. I'll leave the failure callbacks unchanged unless a look shows they also leave the spinner up; that still needs checking.

Adding an else branch with its own dismiss would also work, but it duplicates the call. A single dismiss right after parsing is simpler and can't be missed by a future branch. If the fromJson call throws, the spinner still stays. That path is no worse than today, but it is worth keeping in mind.

For the rest-date screen, the AGENT_ID bundle argument is hard-coded to "123". The signed-in user's id is probably kept as "uid" in the "user_info" SharedPreferences, the same store the save code writes the nickname to. I'll read it from there with an empty default. I'll check that login really stores "uid" there.

Tests should confirm that an empty-name save ends with the spinner gone, and that a valid nickname is still saved and shown on the tab.